The news editor misbehaves before a template is chosen and when the share type changes. Tapping the synthesize button before picking a template, or after backing out of the template picker, should show the "choose a template" message instead of failing. Switching the sound window before any windows exist should do nothing. After a new template is picked, the sound window should start again at window 0, matching the icons. Changing the share-type radio selection should update the chosen share type, and show the user group row only for the user group option.

Right now the activity opens the template picker as soon as it is created. Until a template comes back, `template`, `windows` and the view arrays are all null, and that includes `soundIcons`. `SynthesisVideo` hands its work to `EtcastApplication.taskExecutor` without checking `template`. That work probably reads the template's screens, so it fails on a background thread when no template has been chosen. The sound-cycling method walks over the icons to mark exactly one as on. With `soundIcons` still null, it probably throws if the user touches it early.

For the synthesize path, the clean fix is to stop at the top of `SynthesisVideo` when `template` is null. It shows `R.string.label_choose_template` as a short toast and returns before anything is queued. For the icons, I start `soundIcons` as an empty array rather than adding null checks in each place that loops over it. Any loop then runs zero times, and no caller needs to know about the unset state. `windowLayouts` and `windowImages` stay null until a template is set. I update the comment near the picker launch so it says there are no sound icons yet rather than that all view arrays are null.

When a template returns, the code rebuilds the window arrays and lights the icon for window 0. It never resets `activeSoundIndex`, though. If the user had cycled to window 2 and then picks a new template, the index still points at 2 while icon 0 shows as on. With fewer windows the index could even fall outside the array. So I reset `activeSoundIndex` to 0 before the arrays are rebuilt, and I reword the comment to say it is reset rather than just initial.

For the share type, `onCreate` sets the checked radio button from `shareType`, but nothing updates `shareType` when the user picks another button. The user group row's visibility is not tied to the selection either. I add a single listener on `shareTypeGroup` that maps each button's id to its code: only mine "1", friends "2", user group "3", public "4". It then shows `userGroupLayout` only for "3". I attach the listener after the initial `setChecked` call, so restoring the saved state does not fire it. That means the row's starting visibility still depends on whatever sets it today, which needs a look.

A test should cover several cases. Synthesizing with no template shows the toast and queues nothing. Cycling sound before a template is a no-op. After re-picking a template, the next cycle moves from window 0 to window 1. Each radio choice sets the matching code, and only the user group choice shows the row.